The tap ripple in ControllerRipple is built on helper references with unclear names: the easing curve, the colours and the modifier that wraps the 80.dp box. That makes the code hard to read and hard to keep building. I want it written with the standard Compose easing, colour and background APIs, and the ripple should look and behave exactly as it does now. That means the same 300 ms grow animation, a box centred on the tap, and two white circles at 0.3 and 0.6 alpha.

Right now ControllerRipple restarts an animation whenever rippleOffset.value changes. It feeds animateFloat an easing taken from o0OO0o00_2.OooO00o_5, sizes and offsets an 80.dp Box through o000OO0O_2.OooOoO0 with t3.OooO0o as its second argument, and draws two circles whose colour comes from t3.OooO0O0(t3.OooO0OO, alpha). None of these names says what it is. The sibling GestureSurface and the click modifiers use some of the same helpers, and in GestureSurface o000OO0O_2.OooOoO0(modifier, t3.OooO0O0) sits where a background modifier with a colour belongs. So I read OooOoO0 as "apply a background". I read the t3 values as plain colours: OooO0O0 as black, OooO0OO as white and OooO0o as transparent. The two-argument t3 call looks like a copy of a colour with a new alpha.

I will replace them one for one. The easing becomes FastOutSlowInEasing. The box modifier becomes Modifier.then(offset/size chain).background(Color.Transparent). The circle colours become Color.White.copy(alpha = 0.3f) and Color.White.copy(alpha = 0.6f). Their radii stay at DisplayUtils.dpToPx(40) and dpToPx(20). I could write my own helper wrappers instead, but that would only keep the indirection, and the stock APIs already say what they do. The transparent background draws nothing, so it is harmless to keep. I keep it rather than drop it only so that this change cannot alter appearance.

The main edge case is the end of the animation. The ripple hides only when the animation reports exactly 1f, so the easing must map 1 to 1. FastOutSlowInEasing does, but I should confirm that animateFloat's last frame really lands on 1f with it. Otherwise the ripple stays on screen. Unspecified offsets still draw nothing, and tapping the same Offset twice still does not restart the effect. A test should pin down three things: the ripple appears centred on a tap, it disappears once the 300 ms animation finishes, and the circles keep their white colour at the stated alphas. GestureSurface and the click modifiers need the same kind of clean-up.